The enrollment fragment no longer builds against the rest of the app. It still points at old package locations for the eligibility presenter and the review item. It uses an analytics event type that is no longer what the ticket-filing code expects. It also calls stepper, view-model and settings helpers under names and types that have since changed, and it overrides a value accessor that the value-source interface does not declare. I want this fragment brought in line with the current APIs, as its sibling enrollment screens are, so the module compiles and the enroll flow behaves as it does today.

The fragment drives a multi-step enrollment. It sets up an SCMStepper through ThemeHelper and keeps the stepper's current state in step with stepIndex. It pushes LiraCareReviewFragment with the action and program, and it sends the enrollment data to the view model. After each result it files a ticket, and it pushes phone, email and BP number to SAP through AccountSettingsViewModel. It also exposes enrollData as its value through a getter. All of that logic is fine. The problem is that almost every outside reference has drifted.

Going through them, EligibilityPresenter now lives under callback, just as ProgramEnrollFragment and EnrollFragment2 already import it, and ReviewItem now comes from review. The event variable in handleEnrollmentResult is typed as AnalyticsEvent, but the value that reaches the ticket call is a TicketCategory, so both the declaration and the local alias need that type. The ThemeHelper stepper helper is setupStepper$default, and the other two enrollment fragments call it that way with the same trailing argument pattern. The settings helper is likewise sendPhoneEmailSap$default.

SCMStepper.Companion.stateNumberFor returns a SCMStepper.StateNumber and not an int, which is why setCurrentStateNumber fails to type-check. The companion object's type is LiraCareReviewFragment.Companion, not a Factory. The value accessor is declared as getValue2 under an @Override, so it cannot compile. The interface method is getValue, and because enrollFragment exposes enrollData through it, the rename keeps the same behaviour.

The one change that touches meaning is the view-model call. updateContract does not match anything the view model offers now, and the method that takes the account number, address id, program and the rest is sendLiraCareEmail. Before I switch to it, I need to check that its parameters come in the same order and have the same types, so the optional str and the later arguments still line up. I also need to confirm it does the contract-side work that the comment in handleEnrollmentResult describes, where the contract is updated on success. I could instead wrap these calls in local adapters that keep the old names. But the sibling fragments already use the current names directly, so adapters would only add a second naming scheme to keep up.

A few things need care. A null Boolean emission still throws on unboxing in handleEnrollmentResult. That is unrelated to this work, so I will just be careful not to make it worse. The stepper state still passes stepIndex + 1 when initialStep is below 1, and stepIndex otherwise. None of the stepping arithmetic should move. Other files in the module probably have the same stale imports, so the whole module needs a compile check. A test, or at minimum a build plus a walk through the flow, should show the following: the stepper shows the right state on each step, the review screen receives the action and program, a ticket is filed after both success and failure with the error message added on failure, and getValue returns the fragment's enrollment data.